The eKYC mappers implement an untyped ValueMapper, so map takes Any? and returns Any?, and every caller has to cast both ways. ValueMapper is becoming generic over its input and output types, and EkycErrorConfigMapper should declare EkycErrorConfigDto to EkycErrorConfigEnt on that contract. Callers still passing untyped values should keep working. The mapper must also build the entities with their current field names (nrcMatching, errorStatus, statusColor) so the module compiles.

Today EkycErrorConfigMapper overrides the untyped map(o: Any?): Any?, which casts to EkycErrorConfigDto and hands off to a plain typed map(input). The typed method is the real logic but is not part of the interface, so the compiler cannot check the types. Once ValueMapper takes type parameters, I make the typed map(input: EkycErrorConfigDto): EkycErrorConfigEnt the override and keep the untyped one as a normal method for existing callers. Kotlin generates a bridge map(Object): Object for the generic override, and that bridge has the same JVM signature as the untyped map(Any?): Any?. So I annotate the untyped one with @JvmName("mapUntyped"). Renaming it in Kotlin instead would break source callers, so I keep it overloaded. Its behaviour stays the same: a null or wrong-typed argument still fails the cast. ProfileStatusMapper and ProfileUpgradeResponseMapper need the same treatment.

The entity constructors now use new parameter names, so the calls here have to match. On EkycErrorConfigEnt, nrcMatching takes the mapped nrcFacialMatching. On EkycErrorEnt, errorStatus and statusColor replace status and colorCode. The values are unchanged, including the collapse of code-less entries onto key 0 by associate and proceed defaulting to true. A test should confirm that nrcFacialMatching lands in nrcMatching, that errorStatus and statusColor are filled from the DTO, and that calling the untyped entry point with null still throws.